Clearing the stored payment order id and key during payment should not depend on the registry's entries being a concrete Subject. The presenter only needs to push an empty value to whatever the registry keeps for each key, so live subscribers see the cleared value.

Today the presenter removes "PAYMENT_ORDER_ID" and "PAYMENT_ORDER_KEY" from `registry.preferences`, then looks each key up in `registry.subjects`, casts the result to `Subject`, and stores it in a plain `Observer`. If the result is not null, it emits `Optional.ofNullable(null)`. The cast adds nothing, because only `onNext` is called on the result. It also ties this code to a concrete type. If the map's value type is relaxed, which is probably what the related registry work does, this cast either becomes redundant or fails at runtime for values that are not `Subject`.

So I assign the lookup result straight to `Observer` and drop the unused `Subject` import. `BehaviorSubject` is still imported, so I leave that alone. The null check stays, so a key with no entry is still skipped. I still need to confirm the declared type of `registry.subjects` can be assigned to `Observer` without a cast. A test should pin down three things: both preferences are removed, a registered observer for each key receives an empty `Optional`, and a missing entry causes no error.